When the blackboard settings for a camera template are null, the binding in this template (Case2202) still resolves its border drawable and its background, hint text, border and text colors from resource ids that are all 0. A zero id is never a valid Android resource, so these ContextCompat lookups fail. The likely result is a crash while the binding runs, before any settings arrive. The wanted outcome is that the binding tolerates missing settings. Any unset resource id should come out as no drawable or as a zero color, and the lookup should not be attempted at all.

In the settings branch of executeBindings, the int and String locals such as viewBorderView, viewBackgroundColor, viewConstructionHintTextColor, viewBorderColor and viewTextColor start at their defaults. They are filled from viewBlackboardSettings1 only when it is non-null. Right after that block, the code passes each id straight to ContextCompat.getDrawable or ContextCompat.getColor against the root view's context. The comment above even says the lookups then run on those zero values. Resource id 0 never names a real resource, so when the settings are null, or a field in them is simply unset, the lookups get an id that cannot resolve. That is the bug.

I could wrap the whole lookup group in the existing null check on viewBlackboardSettings1. That handles null settings but not a settings object that leaves one field at 0. So I will guard each lookup on its own id instead. Each call becomes a ternary on "id != 0": the drawable falls back to null, and each color falls back to 0. Those are the same values the locals would hold if nothing were resolved. Downstream setters probably already accept a null background and a 0 color, but that needs a look in the rest of executeBindings. I am updating the comment to say the zero ids are skipped. The viewMemoTextGravity calculation is plain bit-or with no resource lookup, so it stays as it is.

One edge case: a color of 0 is fully transparent, so an unset text or border color draws invisibly instead of failing. That is acceptable as a no-settings state. The same unguarded pattern is repeated in the sibling template bindings, including Case102, Case103, Case401, Case7 and Case1803. Each one needs the identical per-id guard using its own local names, and any other template binding that resolves settings ids should get a pass too.

A test should run the binding with null blackboard settings and confirm that no lookup fails and that the drawable is null and the colors are 0. It should also check a settings object where only one id is 0, to show that the other ids still resolve to their real resources.